The canvas has a byte field called `flagByte`, but it is not a flag. It is a second slide offset that follows `slideOffset` during the title/screen transition in the game tick, and it is reset alongside `startOffset`. The name misleads anyone reading the slide logic. Please give it a name that says what it does. Behaviour must stay exactly the same.

In the tick task, while `busyFlag != 1`, `slideOffset` moves in by 16 until it reaches `screenHeight / 2 - 2`. Once it is pinned there, `flagByte` advances by 16 per tick and is clamped to the same limit. When busy and not yet past the exit threshold, `slideOffset` drops by 26 and `flagByte` by 16. So the field is an offset that trails the main slide. It holds no boolean state. I'll call it `followOffset`, which fits next to `slideOffset` and `startOffset`. A name like `secondSlideOffset` would also work but says less about how it relates to the first.

This is a pure rename. The field declaration on the canvas changes, and so do `resetTitleState` in GameData, which zeroes it, and the tick code, including the comment that names it. The `(byte)` casts and their wraparound outside -128..127 must stay as they are. I still need to search the project for any remaining `flagByte` readers, probably the paint code, so the build does not break. A test only needs to confirm that the slide-in and slide-out sequence of both offsets per tick is unchanged.